During the expedition tutorial step, the guide highlights the wrong control and sets up the wrong menu state. The highlight should point at the acceleration control in the expedition battle view, and the panel should open its expedition menu. Otherwise players following the tutorial are pointed at the wrong button.

Right now, when the guide enters phase 0 step 20, it sets ExpeditionPanel.errorCode to 11 and calls ExpeditionPanel.initMenu(). It then sets battleMode to 1 and clears selectedBattleId. On later frames, if the player has not yet triggered the battle, it copies ExpeditionPanel.battleButtonRect into targetRect to draw the pointer. The problem is that this step is meant to guide the player to the acceleration control in expedition mode. So the generic menu init and the battle-button rectangle are the wrong pair. I am switching to the expedition-specific menu init, initExpedMenu, and pointing targetRect at accelRect. Both probably come from the ExpeditionPanel rework in the other files, and I still need to check there that accelRect gets filled by initExpedMenu before the guide reads it.

I keep the four-element copy rather than sharing the array reference. That way targetRect stays independent of later layout changes. The branch that calls startBattle and resets input does not change. A test should confirm that after this step, targetRect matches accelRect and not the old battle button bounds. It should also confirm that the expedition menu state is the one in use.